The Coregen explorer GUI still imports Swing from the old pre-release com.sun.java.swing packages. The GUI code needs to build and run against the standard javax.swing packages shipped with the JDK, so this explorer file should use them like the rest of the GUI.

This explorer file imports JComponent, JLabel, JPanel, JScrollPane, JTree, BevelBorder, DefaultMutableTreeNode, DefaultTreeModel and TreeNode from com.sun.java.swing and its border and tree subpackages. Those packages belong to the early Swing release. The standard JDK provides the same classes under javax.swing, and the neighbouring dialogs, customizers and status-bar classes are moving to javax.swing at the same time. If one file keeps the old prefix, the build either needs the old Swing jar on the classpath or mixes two incompatible JComponent hierarchies.

The fix is to rename each import to javax.swing, javax.swing.border or javax.swing.tree and keep the same class names. The body of the file probably needs no edits. I should still check that nothing uses a fully qualified com.sun.java.swing name or an API whose signature changed between the two releases. A clean compile with no com.sun.java.swing left in the explorer package is the main check. After that, a quick test that the tree panel still builds and displays its nodes is enough.